Several Robolectric job tests each repeat the same steps to reach the main screen. They mark the registration benefit pages as seen, launch StartUpActivity with a main intent, press "Try the app" on the login screen and follow to the next activity. Each test also carries its own helper for finding a view by its text. The copies have already drifted apart, for example in whether the launcher category is set. These steps should live in one shared place, so a change to the login flow is fixed once.

SyncNotLoggedInJobTest writes the path out itself. It calls PostLoginFlowHelper.setRegistrationBenefitsSeen, launches StartUpActivity through Host with ACTION_MAIN, clicks fragment_login_selection_try_app and calls host.follow(). It then checks the sync dialog's texts with SessionSteps.byText. HistorySteps.main() and FreeApp.mainScreen repeat the same path with small differences, and HistorySteps also has its own withText search. The cause is simply that Host has no shared entry for this path or for text lookup.

I am putting the path on Host, since every test already creates one. Host gets launcher(), which builds the launch intent with CATEGORY_LAUNCHER; start(), which launches it; tryApp(Intent) for callers that need a different launch intent; and tryApp(), which uses launcher(). Host also gets a typed find(View, Class, String) that returns the first visible match. It skips any subtree that is not VISIBLE and compares text ignoring case when text is given, so it replaces both byText and withText. One edge case: this test's launch intent now also carries the launcher category, which the old code here did not set. StartUpActivity probably behaves the same either way, but that needs a check.

In this test I replace the five setup lines with new Host().tryApp(). The two dialog-text assertions switch to Host.find with TextView.class, and the now-unused imports go. HistorySteps and FreeApp need the same switch, and their own helpers should be dropped. Whether other callers of byText remain still needs a look. The test itself should still pin down three things: the main screen is a MainActivity, the dialog shows both texts, and uploading is refused.